In the Gu-refining GUI procedures, the item in slot 2 is copied into slot 12 but slot 2 keeps its item too. This duplicates the item. When the item is moved, slot 2 should end up empty. Slots 3–7 are already consumed this way.

Right now, in ZouXueGuGuFang3Procedure, the block that moves slot 2 makes a copy of slot 2's stack. It sets that copy's count from getAmountInGUISlot(entity, 2), puts it into slot 12 and broadcasts the change. Nothing ever clears slot 2 afterwards. The later cleanup sets only slots 3 through 7 to ItemStack.EMPTY, and the comment there even says slot 2 is not cleared. The player therefore keeps the original item and also gets the copy in slot 12. The same pattern probably repeats in the sibling procedures, so each one needs the same fix.

I'll set slot 2 to ItemStack.EMPTY right after setting slot 12, inside the same guarded block. That way slot 2 is emptied only when the move actually happens. I won't add slot 2 to the unconditional 3–7 cleanup, because that would delete the item even when nothing was copied. I also need to correct the cleanup comment. A test should check that after a move, slot 2 is empty and slot 12 holds the stack with the original count. A second test should check that slot 2 is left alone when the move doesn't happen.